Verifying a phone-login OTP goes to the social-link endpoint instead of checking the code against the number. It should check the code for that number and consume it, and callers should get back a typed login result rather than an untyped response.

Right now `AuthRepository.verifyOtp(msisdn, otp)` returns `ApiResponse<Any>?`, and the implementation forwards to `authApiService.linkSocialLogin(msisdn, otp)`. Linking a social account is a different operation, so a code sent through `sendPhoneLoginOtp` never gets verified. The pending OTP for that number stays in place. The `Any` payload also hides what callers get back.

I'll point the implementation at `authApiService.requestOtpLogin(VerifyPhoneLoginRequest(msisdn, otp))`, the call `requestOtpLogin` already uses. That call returns `ApiResponse<LoginResponse?>?`, so I'll tighten the interface signature to match. Callers of `verifyOtp` that relied on `Any` probably still need a look. I keep `verifyOtp` as its own method rather than folding it into `requestOtpLogin`, because the two differ in what they return: one gives the raw `ApiResponse`, the other unwraps it to `LoginResponse?`. A test against the test server should send an OTP to a number, read back the last OTP, verify it, and assert that the account's stored OTP is now null.